The same-station search test uses Kotlin's assert to check that the user stays on the home screen. That call only runs when JVM assertions are enabled, so the check can silently pass. It should fail the test whenever the screen changes.

After clicking btnFindTrains with identical stations, the test confirms the toast "Error: From and to station can not be same" through assertEquals. It then checks that activity.current() is still MainHostFragment using Kotlin's stdlib assert. That function does nothing unless the JVM runs with assertions enabled. Whether the test runner sets that flag still needs a look, but I shouldn't rely on it. As things stand, a regression that navigates away would probably go unnoticed.

The fix that fits the file is JUnit's assertTrue, imported next to the existing assertEquals. It always evaluates and reports failures the same way the other checks do. Enabling -ea in the build would also work, but that hides the dependency in configuration. I'll look for other bare assert calls in the tests. The test should pin down two things: the toast text, and that the host fragment is still current.